The Robolectric UI tests press buttons and rows by calling performClick on views directly. This bypasses whatever settling the suite's normal click path does. Some tests pair it with a manual idle() call and others don't, so the tests behave unevenly. Every direct view press in these tests, starting with the staff tests, should go through the suite's shared click behaviour so they all behave the same and are less flaky.

In the staff tests I still press three views by calling performClick directly: the agree-in text on a pending clerk's row in EmployeeListActivity, the manager role image, and the beautician role image in AcEmployeeUpdateRole. The rest of each test already uses the base-class helpers click, clickRight, waitForText and waitForToast. The raw presses skip whatever those helpers do around a click, probably running the main looper. In other tests a raw press is followed by a hand-written idle(), and that pattern is easy to forget. The fix is to route these presses through the same helper, either an overload of click that takes a View or one I add beside the existing text and id variants in the shared base.

The same cleanup runs across the other suites. Raw presses in the analysis, schedule and rate tests become click(view), and the explicit idle() calls next to them go away. A raw press on the title-bar right icon becomes clickRight. Popup OK buttons become pickInPopup, and a dialog OK becomes confirm. Bare toast(...) calls become waitForToast, and imports that are no longer used go. The staff assertions stay as they are: clerkStatus becomes NORMAL after the toast, roleNames gains DIANZHANG, and deselecting the only role still shows "至少需要设置一个角色" and leaves roleNames unchanged.